When the team-time request succeeds at the HTTP level but the response has no body, no data, or no list, TeamTimeTask never calls its callback. The caller then waits forever, with a spinner stuck or pagination stalled. The caller should instead get a failure with the app's generic error text.

Right now onSuccess in TeamTimeTask chains response?.body()?.data?.list?.apply. The block moves page forward only for a non-empty list and then calls callBack?.onSuccess. If any link in that chain is null, the block is skipped and nothing else runs. The comment even says no callback is invoked. A caller that shows loading state has no signal to stop. The cleanest fix is to put an elvis branch after the apply block that calls callBack?.onFail with ChatApp.getContext().getString(R.string.something_error). That keeps the existing flow and reuses the generic message rather than inventing a new one. The same gap exists in the sibling tasks: TeamPictureInfoTask, AddressTask, DiscussListTask, TaskJoin, HistroyTask and VideoFavoritesTask. I'm applying the same pattern there so behaviour stays consistent.

One subtlety: apply returns its receiver, so the elvis fires only when the body, data or list is null, never when the list is merely empty. An empty list still reaches onSuccess, and page stays where it is. The comment needs updating to match. A test should pin down three cases. A null body, a null data and a null list each produce exactly one onFail with the generic string. An empty list yields onSuccess with page unchanged. A non-empty list yields onSuccess and increments page.